The notice list model uses numbered, meaningless accessors (text1 through text7), and its fields are stored under different numbers than the accessors that use them. That makes it hard to tell which value is the title, link or push tag. The list should read clearly, with the same display, push-check and link behaviour as today.

Right now `onBindViewHolder` shows `getText1()` as the title, `getText3()` as content and `getText2()` as the date. On click it passes `getText4()`, `getText5()` and `getText6()` to `checkPush`, and `getText7()` as the webview url. Tracing `ParamHolder`, every getter reads the same private field its matching setter writes, although, except for `text2`, under a different number (for example, `setText1` writes `text3`). `NoticeStoreActivity` fills them in this order: title, content, date, msgtag, mode, labelcode, link. So the data flows correctly. The problem is readability: any edit risks crossing wires. A comment mapping the numbers would drift, so I will name each field and accessor after its meaning and update the adapter and the activity together.

The adapter must keep the argument order msgTag, mode, labelCode for `checkPush`, and keep the link as the "url" extra. The two no-op methods that take the opened flag and image url should stay no-ops, only with clearer names. Other callers of the numbered accessors probably need a look. A test should bind a filled holder and assert the three text views, the `checkPush` arguments and the url extra.